The static bookmark and search helpers in SpeakerAdapter use unclear names. The adapter parameter is called `x`, the boolean flag is called `b`, and the speaker fetched from Realm is called `speaker1`. Next to the incoming `speaker` argument, a reader has to trace the query to see which object gets written. The same kind of numbered or vague local names shows up in a few neighbouring adapters and the tab pager. I want descriptive names throughout so that these methods read clearly. Behaviour must stay exactly the same.

In `setSpeakerBookmarked`, the code takes an adapter named `x`, a passed-in `speaker`, and a boolean `b`. It gets the Realm from the adapter's application context and queries `SpeakerV2` by the speaker's id and the adapter's `eventId`. If a row comes back as `speaker1`, it sets the bookmark flag and the event id on it and calls `copyToRealmOrUpdate`, all inside a transaction. The sibling method that marks a speaker as searched uses the same `speaker1` pattern. With both `speaker` and `speaker1` in scope, it is easy to misread which object is changed: it is the stored one, not the argument. I'll rename the parameters to `adapter` and `bookmarked` in `setSpeakerBookmarked`, and the local to `storedSpeaker` in both methods.

This is purely a rename. The query fields, the null check, the transaction boundaries and the order of setter calls all stay the same. Parameter names in Java are not part of the method signature, so callers of `setSpeakerBookmarked` need no changes. The same cleanup applies elsewhere:
- `partnerLevelSync1` becomes `levelSync` in SponsorsAdapter.
- `levelsLoader1` and `level1` become `loader` and `sponsorLevel` in SponsorListAdapter.
- `speakerName1` becomes `speakerNameView` in SessionListAdapter.
- The public field `currentFragment2` on TabPagerAdapter becomes `currentBaseFragment`.

That field is public, so every reference has to change with it. HomeNotificationsFragment reads it in `scrollToTop`. Anything else touching the old field name probably needs a project-wide search to catch.

Since nothing behavioural changes, compiling cleanly is the main check. Existing behaviour is still worth pinning down. Bookmarking should update only the row that matches both the id and the event id, and should leave the passed-in speaker untouched. The searched flag should be set the same way. When no stored row exists, neither method should write anything.